The event map screen does not build. It calls methods whose names are single letters, such as d, f, a, b, c and e, on the action bar, the map, its UI settings and the marker options. None of these exist on those classes, and its two toast calls no longer match the shared toast helper. I want the screen to compile again and to behave as intended. The action bar should show an up button and the event name. The map should show the user's location, zoom and compass controls and zoom and rotate gestures. The event should get a fixed, visible marker with the camera on it.

Right now MapScreen sets up its action bar in onStart, configures the map in onMapReady and drops a marker for the event. In every one of those places it uses unclear one-letter calls: getSupportActionBar().d/f/a, map.a(...), map.a().e/d/c/a/b and options.a/b. None of these are methods on ActionBar, GoogleMap, UiSettings or MarkerOptions, so the file cannot compile. Its two error toasts pass the activity as the first argument. That probably does not match the current AppUtils.showToast, which I need to check, but the calls elsewhere suggest it takes a message and a duration.

I will read each call by its argument and by the surrounding intent and map it to the real API. On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the string call becomes setTitle(eventName). On the map, a(true) becomes setMyLocationEnabled(true). The UI settings chain becomes setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled, setZoomGesturesEnabled and setRotateGesturesEnabled, all set to true. For the marker, the string call is title, b(true) is visible and a(false) is draggable. The camera call becomes moveCamera, keeping newLatLngZoom at zoom 11. In the teardown path guarded by map != null, a(false) turns location off with setMyLocationEnabled(false). Both toasts become showToast(message, Toast.LENGTH_SHORT), keeping their text. I would rather use the real method names than add wrappers or suppress errors, because the intent in each case is clear and the library calls say what they do.

Edge cases: setMyLocationEnabled needs location permission. Both call sites run checkLocationPermission first. onMapReady also wraps everything in a try/catch that prints the stack trace, so a refused permission is swallowed there, not crashed on. In teardown, the null check on map stays as it is, because map is only set once onMapReady runs. The marker and camera still parse eventLatitude and eventLongitude with Double.parseDouble, and that part stays unchanged.

A test should first confirm the file compiles against the maps and appcompat libraries. Then, on a device, it should check that the title equals the event name and that the up button is shown. It should check that the marker sits at the parsed coordinates, is visible and cannot be dragged, and that the camera starts at zoom 11. The five UI settings should read as enabled. Leaving the screen should turn off the my-location layer without crashing when the map never loaded.